The app bar code in the photo chooser activity refers to CoordinatorLayout's nested Behavior and LayoutParams types by a dollar-sign spelling that Java does not accept as source. The code should compile with the standard nested-type references so the module builds and the collapse logic keeps working.

The runnable in NewPhotoChooserActivity$15 imports CoordinatorLayout$Behavior and CoordinatorLayout$LayoutParams, then casts the appBarLayout's layout params to get mBehavior. Those names are the binary spelling of nested classes, and javac cannot resolve them in imports or declarations, so the file will not compile. The fix is to import the outer CoordinatorLayout and write CoordinatorLayout.Behavior and CoordinatorLayout.LayoutParams. I am keeping the qualified form rather than importing each nested class on its own, because sibling handlers such as $10, $11 and $12, and TypedContentAdapter with AdCellFetcher.AdListener, need the same fix. Using one form across these files keeps them consistent.

Behavior does not change. The isActivityUnavailable guard, the instanceof CustomBehavior check and the expanded/collapsed/mNoPermissions conditions stay exactly as they are. Behavior stays a raw type, which is acceptable here because the code only checks instanceof and then casts to CustomBehavior. I should search the project for any remaining dollar-sign nested references. The check that matters is that the module compiles, with a quick manual look that the app bar still responds to scroll.